When the floating ball has been temporarily hidden and a do-not-disturb period then ends, the ball comes back anyway. It should stay hidden until the user brings it back. Leaving DND should only restore the ball if it would be visible otherwise.

When `checkDndState` sees that we have left the DND window, it clears `isHiddenByDnd` and calls `showFloatIcon()` if the screen is on and `QuickFloatConfig.isEnabled()` is true. It does not consult the temporary-hide state, `QuickFloatConfig.isTempHidden()`. So a ball the user hid for the moment pops back up when DND ends. The fix is to add `!isTempHidden()` to the restore condition and to update the KDoc line to say "未临时隐藏". I keep the check in the caller rather than putting it inside `showFloatIcon()`. That function probably has other callers, and some may be the ones that end the temporary hide. Adding the guard there could block them, and that still needs a look.

Clearing `isHiddenByDnd` still happens unconditionally, so when temporary hiding later ends, DND no longer blocks the ball. The entering-DND branch is unaffected. A test should cover three cases. First, with the ball temporarily hidden, crossing out of the DND window must not show the ball. Second, without a temporary hide it must reappear as before. Third, with the screen off or the global switch off it must stay hidden.